The shared BLE scan device cache breaks under concurrent access. Scan results arriving on one thread can add or update entries while another thread iterates the same list, which risks concurrent-modification crashes or duplicate entries. Cache updates must be consistent when several threads touch the list.

Today `addOrUpdate` in `ScanDeviceCache` walks the passed-in list looking for an entry whose dev UUID matches. It copies the new bean over that entry if the address differs, and appends the bean if no entry matches. None of this is guarded. If a scan callback runs this while another thread iterates or mutates the same list, the iterator can throw. Two callers can also both miss the UUID and both append, which leaves duplicates. The check and the append have to be one atomic step.

I lock on the list itself rather than on the enum instance. That way every piece of code touching the same list shares one monitor. `BleScannerManager.updateExisting` and `BleSessionManager.findByUuid` get the same treatment. Any other place that iterates these lists probably still needs a look. A test should have two threads call `addOrUpdate` at once with the same UUID and check that only one entry results and nothing throws.